In the spare management list, tapping a row or its edit icon can pass a stale, invalid position to the edit action. This happens when the row has just been removed or the list is mid-update, and it risks crashing or editing the wrong item. A tap on a row that no longer has a valid position should do nothing.

In the click handlers of SpareMgmtAdapter, both the row click and the editIcon click call editItem(holder.adapterPosition) directly. The comment explains why the position is read at click time rather than at bind time: after deleteItem, later rows shift without being rebound. But adapterPosition can also return RecyclerView.NO_POSITION, for example when a holder is being removed or a layout pass is pending. That value flows straight into editItem, which probably indexes the data list and would fail or pick the wrong entry. The deleteImg handler already reads the position into a local first, so I follow that pattern.

I read adapterPosition once into a local and call editItem only when it is not NO_POSITION. Reading it once also keeps the check and the call on the same value. A test should pin down that an edit click on a holder whose position is NO_POSITION does not invoke editItem, and that a normal click after a deletion still edits the shifted row.